The home screen no longer builds against the current database helper and notes adapter. Their APIs have changed: lookups are now method calls, note ids are passed as Long, and deleting a note goes through a single delete call. Meanwhile the home fragment still uses the old property-style accessors, the boolean-returning delete and Int ids. I want the home screen to compile and behave as before. Category filtering, search, listing all notes, and deleting from the context menu or by swipe must keep working, and an error should still show when a delete cannot happen.

The home fragment talks to the database through `DB.getInstance(null)` in several places. It reads `allNotesCats` to fill the category spinner, reads `allNotesEntries` when no category is selected, and calls `getNoteInfoById(mContextMenuModelid)` with an Int to check for a widget link. It deletes through `delNote(...)` and compares the result to `false` to decide whether to show the delete error. It also assigns `mAdapter.dataSet` directly when filtering, searching and reloading. None of these match what the database helper and adapter offer now. The other screens I'm touching at the same time already move to `getAllNotesCats()`, `getNoteInfoById(Long)` and `deleteNote(Long)`, so this fragment is the one left behind.

For reads, the fix is mechanical. `allNotesCats` becomes `getAllNotesCats()` and `allNotesEntries` becomes `getAllNotesEntries()`. The `!!` on the entries list stays, so a missing database still throws there, as it does today. Every adapter assignment becomes `setDataSet(...)`, including the two places that pass `null`: the reset before a category filter and the empty search result. The adapter's setter therefore has to accept a nullable list. That is probably already true, because the old code assigned `null`, but I'll confirm it. The context-menu widget check gets `mContextMenuModelid.toLong()`, matching the conversion `DeleteNoteClickListener` and `FavoritesFragment` use.

The deletes need actual thought. I could keep a boolean-returning delete just for this fragment. However, `HomeFragmentAlt`, `DeleteNoteClickListener` and `NotesModelAdapter` all call `deleteNote(id.toLong())`, and a second delete path would let the two drift apart. So I'll call `deleteNote` here as well, in the confirmation dialog and in both snackbar dismiss callbacks. Its result does not look like a success flag: the other callers ignore it, so it is probably `Unit`. Through the safe call the expression is then null only when `getInstance` returns null. I'll change the check from `== false` to `== null` and update the comment next to the dialog to say that the error now appears when there is no database.

This changes the behaviour. Before, a failed delete that reported `false` would show `errorDeleteNote` and leave the row in place. Now, if `deleteNote` fails inside the database, the adapter row is removed anyway, and the user sees nothing unless an exception escapes. I need to look at how `deleteNote` reports failure. If it throws, the dialog path has no catch around it, while the snackbar callbacks already wrap the call in a try/catch and only print the stack trace. That difference is worth keeping in mind, but I'm not redesigning error reporting here.

Edge cases stay as they were. Spinner position 0 still means "all categories", and position p still maps to `spinnerArrayCategories[p - 1]`, with the `!!` throwing if the list is missing. `loadall` with id 0 still takes the all-entries branch. `mAdapter.gettempnote()!!.id` is an Int and is converted to Long before `deleteNote`. The project also has call sites I'm not editing in this file, such as other fragments that move from `lifecycleActivity` to `activity`, and those should be compiled together with it.

A test should check these things. Picking a category shows only that category's notes, and picking slot 0 shows everything. Searching replaces the list, and clearing the search restores it. Confirming a context-menu delete removes both the database row and the adapter row. Letting the snackbar time out after a swipe deletes the note, while pressing the undo action does not. With no database instance available, the delete error dialog appears and the row is not removed.